The shared registry of view-model initializers is still reached through the `ViewModelInitializerHolder` name in every screen, dialog and fragment. The project now exposes that registry as `DemoViewModel`. Every caller, including the hospital address correction screen, should use it so the codebase builds and stays consistent.

In `HospitalAddressErorActivity.initViewModel()`, the code imports `ViewModelInitializerHolder`, calls `getInstance().getInitializer(HospitalErrorViewModel.class)`, and wraps the result in `ViewModelProvider.Factory.from`. It then builds a `ViewModelProvider` scoped to this activity. The registry now goes by `DemoViewModel`, so the old import and call site have to follow. I'm only swapping the import and the receiver of `getInstance()`. The typed `ViewModelInitializer<HospitalErrorViewModel>`, the factory wrapping and the activity scoping all stay as they are. I'm not taking this chance to move to the default factory, because the comment there says this class deliberately relies on its registered initializer.

The same one-line swap goes into every other caller: `CommunityHomeFragment`, `SearchHistoryNavigationFragment`, `LogisticsAddressDialog`, `FaceChatActivity`, `QuestionListFragment`, `MineHongCoinActivity`, `MineBankCardActivity`, `BeautifulHomeActivity`, `IncomeDetailsActivity` and `RoleSelectionActivity`. I'll search the whole project for any leftover reference. I still need to confirm that `DemoViewModel.getInstance().getInitializer` has the same signature and still registers `HospitalErrorViewModel`. A test should check that the screen gets a `HospitalErrorViewModel` through that initializer.